The Robolectric job test classes each carry their own copies of the same helpers: posting seed data straight to the backend, calling backend endpoints, finding the latest popup, opening the next screen, handing a result back to the parent, reading list rows, clicking rows, and waiting for toasts. The groups tests duplicate almost all of them, with small differences from the feed and "me" tests. Please have the groups tests use one shared set of helpers so that behaviour is the same everywhere and a fix only needs to be made once. The scenarios themselves must not change.

The groups test class defines a lot of plumbing privately. `backend(path)` opens a URL and returns only the reply's `status`. `publishInGroup` builds a multipart body by hand and posts it to `UpdateAA` with a fixed "，自取" description and a `group_id` field. There are also `popup()`, `open()`, `returnTo()`, `shown()`, `list()`, `listText()`, `position()`, `row()` and `clickRow()`. The feed tests have their own multipart `publish` that can attach PNG photos, their own `popup()`, and an `@After` that clears the `baidu.location.*` properties. The "me" tests keep a phone counter and a `newUser` helper. Each copy has drifted slightly. `list()` here returns `AbsListView` and takes a root `View`, so every call site on an activity writes `page.getWindow().getDecorView()`, and `position()` has to cast back to `ListView` to get the header count.

I am moving these into `JobTestBase`, which already runs all the test classes against the one backend server. From there the groups class should call them and drop its private copies. I prefer that to keeping thin per-class wrappers over a common core, because the wrappers are exactly where the drift came from. `follow()` in the base becomes `open(from, expected).get()`, so the controller-returning variant and the plain one stay the same thing. The `@After` that clears the location properties belongs in the base too, since any test can set them.

Some call shapes change. `list` should return `ListView` and accept either an activity or a view, so the groups code can write `list(page, R.id.group_details_lv)` and `list(circle(main).myGroup.getView(), R.id.mygroup_lv)` directly. The shared `backend` takes the endpoint name followed by key/value pairs and returns the parsed JSON object. The membership setup therefore reads `getIntValue("status")` itself and still asserts it is 0. The shared `publish` takes the user id, the type, the title, the description, a photo count, and optional extra field pairs. The group posts become `publish(3, "1", "旧吉他", "旧吉他，自取", 0, "group_id", 2)`, which sends the same fields as before with no photos. `returnTo` gains a third argument, the intent the child was started with. Here I pass `child.getIntent()` to keep what the old private version did. The result code and result intent still come from the child's shadow.

Every `waitFor("…", () -> "X".equals(toast()))` becomes `waitForToast("X")`. The expected texts stay exactly as they are: 已提交审核, 编辑成功, 加入成功, 退出成功, 修改成功, 置顶成功, 删除成功, 申请失败 and 没有搜索结果. The waits that follow a screen finishing are followed by a direct `assertEquals` on `toast()`, and I leave those alone. I also need to make sure the shared `waitForToast` uses the same timeout and looper idling as `waitFor`, so that a slow backend reply does not turn a passing test into a failure.

Some things need care. `position()` must still skip header views, which matters for the hot-group and search lists. `listText` has to tolerate a missing adapter, as the old loop did. `inPopup` stays local but now relies on the shared `popup()`. The unused imports go away: the URL and stream classes, `JSON`, `Robolectric`, `Adapter`, `PopupWindow` and `PullToRefreshListView`. `AbsListView` is still imported, so I should check whether anything still needs it. The feed and "me" classes need the matching cleanup, including `feed()` switching to `list(main, R.id.frament_lv)`.

There is no new behaviour to test. The check is that every existing groups, feed and "me" scenario passes unchanged against the shared helpers. The ones that lean hardest on the changed signatures are the pin-and-delete scenario, which covers publish with `group_id`, `returnTo` and header-aware row lookup, and the members scenario, which covers `backend` with pairs.